The dispatch code in DispatchRunnable is hard to read in a few places, and that makes it slower to review and maintain. The preferences mode is passed as a bare 0. Two locals have throwaway names, str for the base name of the background channel and r for the task. Readers want the mode written as the named framework constant and those locals given names that say what they hold. Behaviour must not change: same preferences file and mode, same channel name, same task-run-then-signal order.

Today the SharedPreferences lookup in DispatchRunnable calls getSharedPreferences("flutter_workmanager_plugin", 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant leaves the file and its access mode as they are and shows the intent plainly. The notifier that tests bit 4 is getting the same treatment with View.SYSTEM_UI_FLAG_FULLSCREEN, so this is one pass over magic numbers.

In the channel setup, the local str holds the base "backgroundChannelInitialized" name. The channel name is that base when flutterApi.b is empty, or the base plus "." plus the suffix otherwise. I'll rename str to baseName. The condition (suffix.length() > 0) and the concatenation stay as they are, so an empty suffix still yields the bare base name and "a" still yields the base name followed by ".a". In case 12, r becomes task. The try/finally stays, so the c60 lock is still signalled even when the task throws. These are renames within method scope, so other code is probably unaffected, though I should check that Context is already imported in this file, or the constant won't compile.

No new tests are needed. Existing coverage, if any, should still show three things: the dispatcher handle is read from the same preferences file and defaults to -1; the channel name is built correctly with and without a suffix; and completion is signalled when the task throws.